In DoctorsTabTest, the doctor chat screen opened to tap the doctor's avatar is never closed once the test ends. An open chat keeps later pushes from that doctor marked as read, so it can interfere with later tests. The test should shut the chat down when it is done.

Right now the test opens XKAppPatientChatActivity with Screens.open(chat). It then waits for the "记得测血糖" message and taps the avatar on that row. After that it checks that CSDoctorDetailActivity shows "王医生". Screens.open hands back only the activity, so the test has no handle to drive its lifecycle afterwards. The chat probably stays in a resumed state. While it is alive, later pushes from that doctor get treated as read, and that can leak into other tests that expect unread counts.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test uses screen.get() the same way it used the activity from Screens.open before. After the detail screen is shown and checked, I call pause().stop().destroy() so the chat goes through a real teardown. The existing assertions stay the same. What the test should guarantee is that the chat activity ends up destroyed once the test finishes, so the next test starts with the doctor's messages counting as unread again.